The posts list screen's two-tab adapter subclasses the indicator library's pager adapter through meaningless single-letter names (a_2, a(), b(int)). Nobody can tell which methods are being overridden or what they mean. It should extend the library's fragment pager adapter by its real name and override the tab count, tab view and page fragment methods by their real names. Behaviour must stay the same.

Right now PostsListTabAdapter imports com.shizhefei.view.indicator.f_2.a_2 and overrides a(), a(int, View, ViewGroup) and b(int). Reading the bodies, a() returns the tab count of 2. The three-argument a inflates R.layout.tab_top1 into a TextView for a tab. b returns the Fragment for a page. So these are the count, getViewForTab and getFragmentForPage of IndicatorViewPager.IndicatorFragmentPagerAdapter. I'll switch the superclass and import to that nested class and rename the three overrides. The bodies stay as they are, so there are still two tabs, an empty category for tab 0, and no text for any index other than 0 or 1. The @Override annotations let the compiler check that each signature matches the library's.

The same cleanup probably has to happen wherever else the pager and other libraries are reached through these names. Nearby, the butterknife click listeners are moving to DebouncingOnClickListener.doClick and the refresh listener to XRecyclerView.LoadingListener. Anything that builds this adapter or calls its methods by the old names still needs a look. A test should open the posts feed, then check that both tabs' PostsListFragment instances come up with the expected categories and post counts.